When a riddle is answered correctly, the screen shows the solved image and then automatically opens the riddle list after a short wait. If the player presses the Menu button or Back during that wait, the list opens right away, and then opens a second time when the wait ends. The player ends up with a duplicate list screen stacked on top. Leaving a riddle through Menu or Back should open the list exactly once. The automatic return should only happen if the player is still on the riddle screen. This needs fixing on every riddle screen that uses this flow.

At present, when the player gets the answer right, several branches keyed on `numero` (5, 9, 11 and one more) each do the same thing. They set `URL` to the matching "correcto" image, start `CargaImagenes`, and create a local `final Handler handler = new Handler()`. They then call `postDelayed` with a Runnable that builds an Intent to `Acertijos118` and starts it. The Menu button's `onClick` and the BACK branch of `onKeyDown` also start `Acertijos118` directly. Nothing links these paths. The handler is a local that goes out of scope as soon as the branch returns, so nothing can cancel the pending Runnable. If the player taps Menu or Back before the delay runs out, the list opens immediately, and the queued Runnable fires later and opens it again.

To cancel the Runnable, the Menu and Back paths need a reference to whatever posted it. I will turn the local handler into a single field, `handlerLista`, and make all four branches post through it. The Menu `onClick` and the BACK branch of `onKeyDown` will call `handlerLista.removeCallbacksAndMessages(null)` before they start the list. I could keep a reference to each Runnable and call `removeCallbacks` on it, but there are four separate anonymous Runnables in four branches. A dedicated handler that only carries this navigation message is simpler, and clearing everything on it is exactly what's wanted. The field is set when the Activity is constructed, which happens on the main thread, so it binds to the main looper just as the old local handlers did. Posting still starts the list from the UI thread.

I need to check a few edge cases. If the Runnable has already run, clearing an empty queue does no harm. If two correct answers somehow queue two Runnables, the null token removes both. In the BACK case, `onKeyDown` still starts the list and then falls through to super, which closes the screen. Cancelling first ensures nothing fires after that. The automatic path itself is unchanged: the same intent, posted with the same delay.

The same pattern exists in the other riddle activities. Acertijo16201, 16101, 15301, 15701, 15801, 8601 and 15201 each need the same field, the same cancel call in their Menu listener and in BACK handling, and the same switch from a throwaway `Handler` to the shared one in `cargar()`. Other screens with this flow probably need it too. For tests, I would solve a riddle and press Menu before the delay expires, then assert that `Acertijos118` is started exactly once, including after the delay has passed. I would repeat this with Back. Finally, a run with no interaction should still open the list once after the delay.